The sticker pack list adapter calls its image loader, its HTTP client, its request parameters, its response callback and the view holder through short names such as `c.t(...).p(...).E0(...)`, `h.d.a.a.a`, `q.g`, `u.G/H` and `j()`. What these do is unclear from reading them, so the adapter is hard to review or change safely.

I want the adapter written against the libraries' public, readable API, with the same behaviour:
- the same server report of pack downloads;
- the same client timeout and retry settings;
- the same preview images;
- the same click handling.

The other adapters and screens that share this client should match.

Today the adapter keeps one static client in a field named `requestParams`, typed as `h.d.a.a.a`. `getClient()` calls `o(5000)` and `p(2, 1000)` on it every time before returning it. When a pack is downloaded, the adapter builds a `q` with `g("packid", packId)` and calls `m(...)` with the "stickerdwupdate_new.php" URL. The callback is an anonymous `u`: `G` is empty and `H` logs the response body. Previews are loaded with `c.t(context).p(url).E0(imageView)`, and click handlers read the holder's position through `j()`. None of these names say what they do, which is the whole problem.

The fix is to express each call through the documented names of the libraries it corresponds to:
- The client becomes `AsyncHttpClient`, with `setTimeout(5000)` and `setMaxRetriesAndTimeout(2, 1000)` carrying the same arguments.
- The parameters become `RequestParams.put`.
- The request becomes `post`.
- The callback becomes a `TextHttpResponseHandler` whose `onFailure` stays empty and whose `onSuccess` still logs "myRes". Its header arrays are `cz.msebera.android.httpclient.Header`.
- Image loading becomes `Glide.with(context).load(url).into(view)`.
- The holder position becomes `getAdapterPosition()`.

Every argument, URL fragment and the ".webp" to ".png" replacement stays as is. The goal is readability without behaviour drift.

I could also rename the static field, since `requestParams` holding a client is misleading, or fold the repeated four Glide calls into a helper. I'm leaving both alone. The field name probably appears in other code, and the doc comment already explains what the field is. Keeping the change to a one-to-one translation makes it easy to check line against line. A helper can come later once the readable names exist.

A few things stay unchanged and remain fragile:
- Binding still indexes stickers 0, 1 and 2 unconditionally, as the comment warns. The fourth preview is still gated on `list.size() > 3` and set `INVISIBLE` otherwise.
- `getAdapterPosition()` can return `NO_POSITION` if a click lands during a layout change. That is worth a separate look, not a fix slipped into this pass.
- The download count is still reported regardless of whether the activity started.

Other places must move in step:
- `FeatureListAdapter` and `HomeAdapter` use the same image loader and `j()`, so they get the same `Glide` and `getAdapterPosition()` treatment.
- `MainActivity` calls `StickerPackAdapter.getClient().get(...)` with a `TextHttpResponseHandler`, so the return type of `getClient()` has to be `AsyncHttpClient` for it to compile.
- The build configuration probably needs to declare Glide and the async HTTP library explicitly. That still needs a check, as do any remaining references to the old short names elsewhere in the project.

Tests should pin down the behaviour that must not move:
- `getClient()` returns the same instance on repeated calls, with a 5000 ms timeout and two retries at 1000 ms.
- The download report posts to the "stickerdwupdate_new.php" path with a single "packid" parameter.
- Binding a pack with three stickers loads three ".png" URLs and leaves the fourth view invisible. With four stickers, the fourth view is visible and loaded.
- Tapping the card opens `StickerPackDetailsActivity` with the pack at the holder's current position under the "stickerpack" extra.